The exchange editor's bottom area does not match the app's other forms. It shows the errors, a "Save exchange" button only for a new exchange, and a bare reload when the server holds a newer copy. There is no way to remove an exchange that is already open. The editor should use the shared form footer: the errors, the changed notice with its reload, the submit (labelled "Create exchange" for a new one) and, for an open exchange, a removal that asks for confirmation first. That keeps the screens consistent and lets users delete exchanges.

Today `exchangeEditor` adds an "errors" item that calls `Ui.errors`. Its "actions" item shows a "Save exchange" button only when `editor.exchange == null` and runs `ScheduleAction`. When `editor.latest` is set, it also calls an unclear `n6.e` helper that reloads through `vm.reloadExchangeEditor()`. Nothing offers removal. The comment on `FormSections` section 4 says it covers errors, the changed notice with its reload, the submit and the removal. Reusing it gives the editor the same footer as the other forms, instead of adding a delete button by hand next to the existing pieces.

`FormSections` reports the submit and the removal through two remembered boolean flags, `save` and `remove`. After the list, I check each flag, clear it first so it cannot fire again on the next pass, and then act. `save` runs the existing `ScheduleAction`, which still asks "Save". `remove` opens a `Ui.Confirm` "Remove exchange?" showing the item name, and on "Remove" it calls `vm.removeExchange`. If no exchange is open by then, I ignore the request. The enabled flag stays `!state.busy && !state.uncertainWrite`, and "Back" stays as it is.

Section 4 needs an `ExchangeEditor`, and the editor here is `ConfigCopy`. So `ExchangeEditor` stops being final, and `PendingEventConfirm` extends it, passing the open and newer exchanges as `ExchangeRecord`s plus the field errors. `ExchangeRecord.version` becomes a `String`, probably to match the exchange's own version type. The logistics test should walk to "Create exchange" instead of "Save exchange", confirm "Save", and still see the new exchange saved. A removal test confirming "Remove" would be worth adding.